The baby diary share dialog still calls the old image URL helper, ImageUrlUtil, to build the picture address when the diary image is not downloaded yet. That helper is being folded into the general URL utility in the base module. This dialog needs to use that shared utility so it keeps building and loading remote diary images once the old helper is gone.

When the diary picture is not stored locally, BabyDiaryShareFragment starts from the diary's nonce as the URL. If the nonce is not empty, it calls ImageUrlUtil.buildUrl with the image URL and the nonce. It then hands the result to ImageLoader2 for ivDiaryPic. The base module is moving URL building into UrlUtil, so this call and its import have to follow. Probably it is the same two-argument buildUrl. I am not wrapping the old helper or adding a local copy, since that would leave two ways to build the same address.

Behaviour should stay the same. When the nonce is empty, url stays as that empty nonce and buildUrl is not called, as today. I still need to check that UrlUtil.buildUrl accepts a nullable imageUrl and produces the same string ImageUrlUtil did. Any other callers of ImageUrlUtil must move too. A test should pin down that a non-empty nonce gives the same built URL as before, and that an empty nonce skips building.